The Employee item in the main window's menu does nothing today. Choosing it should open the employee master window, so users can list, add, edit and delete employees and their 201-file details the same way the other master windows work.

In MainMDI, employeeMenuItemActionPerformed has an empty body. Its showMenu(EmployeeMaster.class, evt) call is commented out, and so is the EmployeeMaster import, both marked "until EmployeeMaster is written". The form now exists in form.master and extends BaseMaster. That is the same base the other masters use, and those already open through showMenu. So the fix is just to restore the import and the call. I don't need a special launch path or a different way to build the window. showMenu should treat this class like any other master.

PayrollSettings is still commented out for the same reason, and I am leaving it alone. The EmployeeMasterTest drives the window directly through its buttons on a fresh database. It does not go through the menu. A quick manual check that the menu item opens the window inside the MDI is probably still worth doing.